Adding a city on the main screen fails silently: if the name is misspelled or the connection is down, nothing happens and the user gets no hint why. The screen should tell them. Separately, preference changes should no longer reach the fragment once its view has been torn down.

Today the response handler reads response.body() and calls getCod on it. For a non-2xx reply the body is null, so getCod throws, the code falls back to "N/A", and the condition that leads to clearing focus and calling calculateValues is probably not met. Nothing else happens, so the user sees no reaction. I'll add an else branch to that condition that shows a short Toast asking them to check the spelling and the connection. I'll also update the comment about the "N/A" path so it says a message now appears. A test should enter a bogus city name and check that the Toast appears and that calculateValues does not run.

The fragment registers itself as a SharedPreferences listener in onCreateView but never unregisters. After the view is destroyed, preference changes can still call into code that touches views that no longer exist. Unregistering in onDestroyView matches where registration happens, and the next onCreateView registers again. That is better than moving registration to onResume or onPause, which would change when the listener is active. It still needs checking that no other lifecycle path registers the listener.